View lookups in UpSellDialog and the other dialogs, menu views and activities wrap each findViewById call in an explicit cast that the compiler no longer needs. This adds noise and produces redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In UpSellDialog's onCreate, contentLayout, webView, frameLayout and closeButton are each assigned from findViewById with a hand-written cast to ViewGroup, WebView, FrameLayout or ImageView. The casts are probably a leftover from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same field types and the same runtime check. A mismatched layout element still fails with a ClassCastException at the assignment, and a missing id still yields null, so the closeButton null check stays as it is.

I am applying the same cleanup across the other dialogs, menu tab views and PCU activities so the codebase reads the same everywhere. That includes lookups on a child view, such as controlsLayout.findViewById, and local variables whose declared type drives the inference. I leave everything else untouched. No new test is needed beyond the existing build compiling and the dialogs inflating as they did.